The video fragment's player listener imports and uses a type named u_2 from androidx.media3.common, and it overrides onTracksChanged with that type. Media3 has no such type, so the code won't compile. It should use Media3's real Tracks type so the fragment builds and the override matches the Player.Listener callback.

Right now the fragment imports androidx.media3.common.u_2 and overrides onTracksChanged(audio: u_2) with an empty body. Why that name is there is unclear. What matters is that Player.Listener's onTracksChanged takes a Tracks value, so the import fails to resolve and the override doesn't match the interface method. I could delete the override, since the body is empty, but then the listener would diverge from the others and nothing would be gained. The smaller fix is to replace the import with androidx.media3.common.Tracks and change the parameter type. The odd parameter name audio can stay, because Kotlin overrides don't depend on parameter names.

Other places reference the same bogus type. The CallbackDispatcher casts owner to androidx.media3.common.u_2 before calling onTracksChanged, and that cast has to become Tracks too. Other files probably refer to it as well, so I still need to search the project for every remaining u_2. The check here is mainly that the module compiles. A test that dispatches a Tracks instance through the kind-0 path and confirms the listener's onTracksChanged is called would lock the behavior in.